Starting a download through DownloadStarter.startDownload still pulls its network-availability check and its target directory from the old download2 utility class. Those helpers now live with the other storage and path constants, so the starter should use that home instead. The download record store should also be ready before any download begins, even when the app's first action is starting one.

Right now startDownload checks NetworkUtils.isNetworkAvailable and, for type 11111, builds the DownloadRunnable with NetworkUtils.appDirectoryFile. I want both of those to come from StoragePaths in the constants package, so the network check and the app directory sit in one place. I'm not keeping a thin forwarding wrapper in NetworkUtils. That would leave two sources for appDirectoryFile that could drift apart. So I replace the import and both references here. Other callers of NetworkUtils probably need the same treatment, and I still have to look at whether NetworkUtils can be deleted afterwards.

I also want the RecordDao set up before the network check runs. Then any code that expects the record database to exist, probably DownloadRunnable or DownloadQueue.markStarted, finds it in place. I pass context.getApplicationContext() so an Activity context is not held beyond its lifetime. I'm assuming the constructor is harmless to call on every download. That is worth confirming, for example that it opens a helper lazily rather than doing heavy work. A test should pin down two things. With no network, the toast appears and nothing is queued. With type 11111, the runnable receives StoragePaths.appDirectoryFile.